Several test classes simulate Android resuming an activity when the one above it closes by reflecting into AppDriver's private controllers list and pausing and resuming the matching controller. Each keeps its own copy of this reflection. StationJobsTest even borrows CardJobsTest.back. I want one shared, plain way for tests to resume an activity.

Right now PointsMallJobsTest, after removing the decor views of finishing activities, looks up the private static field "controllers" on AppDriver by reflection. It walks the ActivityController list and calls pause().resume() on the controller whose activity is top(app), wrapping any ReflectiveOperationException in an IllegalStateException. CardJobsTest.back does the same reflection for a given activity before pause(300). StationJobsTest's turnsOnLocationAndChoosesCity calls CardJobsTest.back(main()), which drags in that class and its checked exception. All of this exists only because AppDriver keeps controllers private. A public static resume(Activity) on AppDriver that loops over controllers and pauses and resumes the match removes the reflection and the unchecked cast.

The call sites reach it through the existing static import of AppDriver.*. The now-unused ActivityController, Field and List imports go. In StationJobsTest the throws clause can probably be dropped. A check that resuming the top activity after a child closes still brings it to resumed state pins the behaviour.